The class for a completed IP lookup is called IpInfo2. It bundles the source (me or custom), the queried IP, the timestamp, the location IpInfo and local network details. The name reads like a second version of IpInfo and says nothing about what the class is. It should get a name that describes a stored lookup, used the same way across the lookup task, results, history, DAO and tests, with no change in behaviour.

When a lookup succeeds, IpLookupTask builds an IpInfo2 from the source, ip, current time, location IpInfo and localDetails. It posts that object in an IpLookupResult and, unless the location is unknown, hands it to StoreIpInfoTask for the database. The history presenter, MeHistoryItem and LookupDao all pass the same object around. Having IpInfo and IpInfo2 side by side is confusing, because the second is really a wrapper around the first: a lookup record. I'm renaming it to IpLookup, with IpLookup.Source keeping ME and CUSTOM. The constructor arguments and getters stay as they are. This is a straight rename, not a merge into IpInfo. IpInfo is still the location payload and is still checked with isUnknown.

Every reference has to move to the new name: IpLookupResult's field, getter and success factory, HistoryPresenterImpl.toHistoryItems, the history items, the DAO, and the tests. IpInfo2Test becomes IpLookupTest. Source.fromId has to keep mapping 0 to ME and 1 to CUSTOM and reject anything else, because stored rows depend on those ids. I'm keeping the field name ipInfo inside StoreIpInfoTask to keep this change small. The existing tests for getText, fromId, DAO round-trips and history ordering should pass unchanged apart from the rename.